View helper calls are inconsistent across the UI layer. Callers reach the same operations through differently named helpers such as dimen, dimenPx, drawable, drawableOf, loadDrawable, font, typefaceOf and resolveTextSize. TextValue is also imported from several different packages. We want one consistent naming for resource lookups and one TextValue import, so views read alike and are easier to maintain.

In InfoErrorView the constructor sets its background through ViewUtils.drawable and its four padding values through ViewUtils.dimen, and it imports TextValue from textvalue. Other views do the same things through dimenPx, drawableOf, loadDrawable, getIconDrawable, typefaceOf or font. The consolidated ViewUtils object names its helpers after the Android resource calls they wrap. getDrawable goes through AppCompatResources, and getDimensionPixelSize returns Int pixels, which is what setPadding needs. For this file I switch the background to getDrawable and all four padding calls to getDimensionPixelSize, and I move the import to text.TextValue.

The padding stays medium horizontally and small vertically. I keep the call order so the code still overrides values from the attribute set, as the comment says. I still need to check that every other caller of the old names, and any remaining old TextValue import, gets moved too, or the build breaks. The layout itself is unchanged, so a compile check plus a quick look at padding and background in a rendered InfoErrorView is enough verification.